The dependency-injection factory for BaseApplication uses names nobody can read: its provider method is called ʼ, its injector type is acj, and the injection helper is invoked as ʻ. This makes the factory hard to follow and hard to line up with the Dagger Factory/MembersInjector contract. It should use the standard, readable Dagger names, with unchanged behaviour.

Right now BaseApplicationFactory implements Factory but overrides a method named ʼ, and its doc comment also refers to "ʼ call". It keeps an acj<BaseApplication> imported from unnamed.acj and calls MembersInjectors.ʻ to inject a fresh BaseApplication. Each call still creates a new instance and runs the injector, and the constructor asserts the injector is non-null. The logic is fine. The only issue is that these names are unclear and do not match the Dagger API the class is meant to implement.

I'll switch the type to dagger.MembersInjector, rename ʼ to get(), and call MembersInjectors.injectMembers. The constructor, create and createBaseApplication will all use the new type, and the comment will be fixed to match. I'll keep the shape and the assert exactly as they are instead of restructuring. Sibling factories such as ArticleManagerInjectorFactory and ArticleDetailLoaderInjectorFactory get the same renames, and callers that pass an acj probably need a look. A check should confirm that get() returns a new, injected BaseApplication on each call.